The vertical template video list screen does not build. The activity calls names that do not exist on the RecyclerView, LinearLayoutManager and snap-helper classes, and it constructs its layout manager in a way the library does not support. Its download callback and its native-ad callback also do not match the types they are handed to. I want the screen to compile and behave as intended: open at the requested template, snap one full-screen video at a time, play the visible item, show the download dialog with its native ad, and open the editor once a download succeeds.

Right now the activity mixes real RecyclerView calls with names I cannot map to anything in the library. It imports a class called x_2 from the recyclerview package and calls a() on it, calls l0 and i on the RecyclerView, and calls E, U and m1 on the layout manager. It also builds the manager with new LinearLayoutManager(1), and no constructor takes a bare int. None of this will resolve against androidx. From how the calls are used, I can tell what each was meant to do: scroll to startPosition, attach a pager-style snap, register the scroll listener, find the view at the settled position, and read the item count and first visible position. I am mapping each call to that API: scrollToPosition, PagerSnapHelper.attachToRecyclerView, addOnScrollListener, findViewByPosition, getItemCount and findFirstVisibleItemPosition. The manager is created with this.activity, RecyclerView.VERTICAL and false, so the list stays vertical and is not reversed.

The same goes for the adapter calls. notifyItemsChanged is not a RecyclerView.Adapter method, so both call sites, the favourite-marking branch and the scroll handler, use notifyDataSetChanged. The other listener that refreshes the template grid is moving to notifyDataSetChanged as well, so this keeps things consistent. setAdsEnabled(true) becomes setHasStableIds(true), and it stays before setAdapter, because the flag cannot change once observers are registered. I still need to check that TemplateAdapter overrides getItemId with real per-item ids. If it keeps the default, every item reports NO_ID, and stable ids would work against us.

The download callback is the DownloadCallback instance that UseTemplateClickListener passes into the request builder. Its overrides are named onFinish and onComplete, and the callback type it implements expects onRetry and onSuccess. I am renaming both so @Override compiles, and I am leaving the bodies alone. onRetry stays empty. onSuccess keeps its existing IOException handling, which only prints the trace and leaves the dialog open. That is a known weak spot, and it is outside this task.

For the native ad in the download dialog, loadNativeInto currently gets a new NetworkUtils, which is probably not a listener at all. The new app.ads.AdEventListener interface, with onAdLoaded and onAdFailed, describes how such a request ends. I am passing a TemplateAdListener from ui.videolist, which is meant to implement that interface. I still need to confirm that loadNativeInto's parameter type is actually AdEventListener. The dialog setup method is renamed from ShowDownloadDialog to showDownloadDialog to follow Java naming, and its one caller changes with it.

There are a few edge cases to keep in mind. findViewByPosition returns null when the position is not laid out, and the scroll handler then dereferences the result for the player view, so that path needs a look. The item-count and first-visible-position reads in the scroll listener are computed and thrown away, so mapping them to real methods changes nothing at runtime. Integer.parseInt on the "position" extra still throws when the extra is missing or not numeric. Other parts of this file also need checking against the renamed fields that UseTemplateClickListener now reads or assigns, such as activity.activity, savedPosition and ViewListener.target.

For tests, I would write an instrumented test that launches the activity with a valid "position" extra. It should assert that the first fully visible item is that position, and that a fling settles on exactly one item at a time. A second check should confirm that marking a favourite refreshes the list, and a third that a successful download routes through onSuccess and starts the editor. At minimum, the module has to compile.